The Ford decoders give wrong results in three cases. PID "11031" is read as the wrong bit. DTCs decoded through mode 13 or 18 come back with a lowercase first digit, such as "P0a1B". A shorter reply line after a longer one picks up stale bytes and reports codes that were never sent. Results should be correct in all three cases.

The mode 22 bit keys are a flat table, and a key's index decides which bit is tested. "11031" sits among the bit-3 keys, so "62110302" does not report YES for it, although "11021" tests bit 1. I want to move the entry into the bit-1 group rather than special-case it in the decoder. Moving it shifts every index between its new and old places by one, so each case range in between must grow by one at its end and shrink by one at its start. The new m22 check guards that, but the neighbouring keys probably deserve a look too.

For the DTCs, the first-byte digit comes from Bit.ToHexString and is lowercase, while the low byte keeps the reply's case. Upper-casing that digit gives "P0A1B". The byte slots are only written when the line reaches them and are never cleared between lines. So after "5301234567", the line "53810299" should yield only "B0102". Clearing the slots at the start of each line is simpler than tracking how far each line reaches. The GM mode 19 and Toyota mode 13 paths need the same fix and the same tests.